The group member profile test only covers following an unblocked member and then blocking them. It never covers a member who is already blocked when the profile opens. In that case, tapping Follow should lift the block and clear the Block button's selected state. Blocking again should then drop the follow. Without this coverage, a regression in how follow and block clear each other for a blocked contact could go unnoticed.

Right now the test opens Kim Minsu's profile from the group timeline thumbnail with no prior relationship. It taps Follow and waits until `member.following` holds Kim's iuid. It then taps Block and checks that the block took effect and the follow was dropped, leaving one entry in `BlockManager.getInstance().contacts`. The starting state where Kim is already blocked never gets exercised.

I'll move the lookup of Kim's iuid earlier and add it to `member.blocked` before the thumbnail is clicked, so the profile opens on a blocked contact. After tapping Follow, I wait for three things together: Kim is in `following`, `blocked` is empty, and the Block button is no longer selected. The last check matters because it proves the UI toggle follows the unblock, not just the server state. That needs the button as a `View`, which is why `android.view.View` gets imported. I keep the reference so the later click uses the same view. The expected sequence is probably FollowAdd then Unblock.

After that, clicking Block again should produce Block and FollowDelete, and I keep the existing assertions for that. The `BlockManager` count of 1 stays as it is. I'm not yet sure whether seeding `member.blocked` on the fake server also seeds local block state, or whether that only happens through the profile load. If it seeds locally, the count could be off, so I need to check it.